The FM screen's code is harder to read than it should be, and so are several other screens and the playback service. It has single-letter parameters and locals such as `b`, `v` and `a` that hide what they hold. It casts views to the types they already have. It keeps throwaway variables that exist only to be used once, and it imports things it no longer needs. I want this tidied so the intent of each piece is clear from its names, with the compiler warnings gone. Behaviour on the device must not change at all.

The FM activity works, but several spots obscure what it does. `setScanning` takes a parameter called `b`. `sendFrequency` stores the rounded frequency in `v`, sleeps 100 ms, and then compares it against a fresh computation as a simple debounce. The station-list reply handler slices the response into `a` before reading two-byte pairs out of it. None of these names say what the value is. Renaming them to `value`, `hundredths` and `payload` makes the code match the comments beside it, which already talk about hundredths of MHz and the payload starting at byte 5.

There are also two casts that look like leftovers. `viewScanning` is cast to `LinearLayout` only to set `visibility`, which any `View` has. `svFrequency` is cast to `MyHorizontalScrollView` to read `scrollType`. If the generated view properties are already typed from the layout, which they probably are since `svFrequency.smoothScrollTo` is called uncast on the next line, the casts are redundant and the compiler flags them. Dropping them also leaves the `LinearLayout` import unused, so it goes too. I still need to confirm the layout really declares the scroll view as `MyHorizontalScrollView`. If it does not, `scrollType` will fail to compile and I will know at once.

The rest is collapsing single-use temporaries. The "Already saved" toast becomes a chained `makeText(...).show()`. The station lookup passes `dataList[i]` straight to `setCurrentFrequency`. I considered going further, for example pulling the repeated `((currentFrequency * 10).roundToLong() * 10).toInt()` expression into a helper. The debounce depends on evaluating it twice, before and after the sleep, so it has to stay two separate evaluations either way. A helper would be a bigger refactor than this pass wants, so I am keeping the expressions as they are and only renaming.

The same kind of cleanup applies elsewhere, and I want those done together so the warnings clear in one go. In the core service that means redundant `field = value` setters, a built-then-returned notification, a vague `tt` timer field, and a hand-written SDK check that reads better against `Build.VERSION_CODES.N_MR1`. The light screen has `p0/p1/p2` listener parameters. The USB file screen has a `var` that is never reassigned and a redundant `Charsets` import. The artists fragment has an unneeded `toInt()`, and the main activity has `devices`/`dvc` names for what is really a BLE client and a device. For the artists comparison, I should check that `indexer`'s value type already matches `first`. Otherwise dropping `toInt()` changes the comparison or will not compile.

Edge cases are about preserving behaviour exactly. The early return in `setScanning` when the state is unchanged must stay, so repeated status polls do not restart the timer. The `return@forEach` that skips zero slots in the station parse must keep skipping rather than ending the loop. The index mapping `station - 1` below 30 stations versus `station` at 30 must stay untouched. The byte ordering in the station decode, low byte first, must not move during the rename.

A test should pin down behaviour that a careless rename could break. 98.26 should still send 9830 as two bytes with the set-frequency command. A reply pair of 0x4C then 0x26 should still decode to 98.04 MHz, and zero pairs should be skipped. Selecting a station should still read the right `dataList` entry on each side of the 30-station boundary. Beyond that, a clean build with the casts removed is the main check.